The JSON parsing helpers in SupportUtils, which parse frustrations, error event views, OS summaries and details, and synthetics, read their fields through short opaque calls like x(), q(), i() and b(). It is unclear what these calls do or where they come from, which makes the parsers hard to review and maintain. They also depend on something outside the standard Gson API. The parsers should use plain, readable Gson JsonObject and JsonElement accessors. Parsing results and error behaviour must stay exactly as they are, including wrapping IllegalStateException in JsonParseException.

Each parser in SupportUtils takes a JsonObject and pulls fields out with s.x("name"). It then converts the value with q(), b() or i(), and wraps the whole construction in a try that turns IllegalStateException into JsonParseException with a type-specific message. From how they are used, x looks like a field lookup, q a string read, b a boolean read and i an array read. The names themselves are unclear, though, and anyone reading parseOsSummary or parseSynthetics has to guess that.

I want to express exactly that behaviour with Gson's own API: get() for lookup, and asString, asBoolean and asJsonArray for conversion. Optional fields keep the safe call, as in get("referrer")?.asString and get("in_foreground")?.asBoolean. This keeps the current nullability pattern, so an absent key still gives null. In parseFrustrations, the "type" array is mapped element by element to asString. Each string is then matched against Frustration.jsonName using first, as before. I'm keeping the try/catch blocks and their messages as they are.

One edge case needs care: a key that is present but holds JSON null. get returns JsonNull, not Kotlin null, so the safe call doesn't short-circuit, and asString on JsonNull throws. If the old q() treated JsonNull differently, behaviour would change. I should probably check what those helpers did before I delete them. Likewise, Gson's asString and asBoolean throw UnsupportedOperationException for non-primitive values, and it's unclear whether that propagates or gets caught elsewhere in these methods. That is worth confirming. A missing required key also gives null from get, and dereferencing it throws a NullPointerException, not an IllegalStateException.

Other places probably use the same short helpers, so I'll search the project and move them over too, then remove the helpers if nothing else references them. Tests should pin down a few things for each parser. A full object must parse to the expected values. Missing optional fields must come back as null. A wrong-typed value such as a number where a boolean is expected should show whatever exception type the parser really throws. parseFrustrations should map known names and be checked for what it does with an unknown one.